SummaryItemView reads its custom XML attributes by hard-coded raw indices that only work while the declared attribute order happens to match. Any reordering or new attribute silently swaps the title, value or flags. The view should read each attribute reliably by name, whatever the declaration order.

Right now init() calls obtainStyledAttributes with R.styleable.SummaryItemView and then reads the title at 3, the value at 5, the translate key at 4, isReverse at 2, isDividerEnabled at 1 and isMultiLine at 0. A comment warns that these must match the attribute order, which tells me the coupling is known and fragile. If the declare-styleable gains an attribute or gets reordered, the indices shift without any compile error. Then, say, a boolean slot gets read as the title, or the translate key lands in the value. The generated R.styleable.SummaryItemView_* constants already hold the correct positions, so I will use titleText, valueText, isReverse, isDividerEnabled, hasMultiLine and translateKey and drop the comment. Keeping the raw numbers with a better comment would still be fragile.

The defaults stay false and the colon/translate-key handling after the reads is untouched. This is part of a wider cleanup replacing magic literals with named constants, like the driver state strings and the detected-activities preference key elsewhere. A test should inflate the view with each attribute set and confirm title, value, translate key and the three flags each come out in the right field.